The equalizer bars still draw their background with the opaque `i0.q_2.a` value as the shape. Elsewhere, graphics calls are moving to the named Compose graphics API. The bar drawing should use the standard rectangle shape, so the equalizer reads and behaves like the rest of the UI.

In the equalizer loop, each bar is a box. Its modifier chain sets the width to `barWidth` and sets the height from a `K3.a_2.G` mix of 0.28, the bar state and the activeness. It then clips and finally calls `androidx.compose.foundation.a_2.b` with the color and `i0.q_2.a` as the shape. That last argument is the only reference here to the `i0` graphics holder. The sibling files are replacing the same `i0.q_2.a` with `RectangleShapeKt.getRectangleShape()`. Following them keeps a single form across the codebase and removes one more dependency on the `i0` classes, instead of adding a local constant or alias.

The plan is to import `RectangleShapeKt` and pass `getRectangleShape()` as the shape. Width, height, clip, color and the composer call stay as they are. The only behaviour that should hold is that `i0.q_2.a` and `getRectangleShape()` are probably the same rectangle, so the output is unchanged. A screenshot or layout test of the equalizer should confirm that the bars keep the same size, color and square background.